When the tafser screen is opened from an ayah of a surah, the two dialogs on that screen do not act on that surah. Switching the tafser type reloads whichever surah was last chosen instead of the opened one. In the ayah-number dialog, past the first surah, the list begins with the basmala, so each row is off by one from its tafser. The tafser type dialog should reload the opened surah, and each row of the ayah dialog should correspond to its own tafser row.

FragmentTafser reads suraid, suraname and ayaid from its arguments. It fills the recycler with gettafser(tafsertype, suranum). The type dialog and the ayah dialog, however, both use the field suratpye. Nothing in the argument path sets that field, so after the screen opens from an ayah, choosing "الميسر" loads tafser for a stale surah. Setting suratpye = suranum where the arguments are read is the simplest fix. Passing suranum separately into each dialog would duplicate state, and the field is already the notion of "current surah". The comment on the elmayser handler, which says it ignores the surah from the arguments, becomes wrong and needs rewriting.

The ayah dialog builds AyahAdapter from getlistayah(suratpye). For surahs other than the first, that list probably starts with the basmala, which has no tafser row. As a result, the index tapped in the dialog maps to the wrong ayah. I plan to drop the first element unless suratpye is 1, and to leave the query itself alone, since other screens probably rely on getlistayah including the basmala. Surah 1 keeps every row, because its opening ayah is a real ayah.

A test should open surah 2, open the ayah dialog, and check that row 0 reads "الٓمٓ". Tapping row 2 should then still give ayah number 3. A second case should open the tafser from an ayah of الفاتحة, switch to elmayser, and check that the first tafser row equals gettafser(7, 1)[0].title.